Forum post repositories in the category-loading code are typed as comment lists, although they hold forum posts. The naming across the models is misleading in the same way: post, job, comment and schedule lists all carry names that do not match their contents. The list types should be named for what they actually hold, so that repository signatures read correctly and are hard to misuse.

CategoryPostRepository extends BaseCategoryRepository and implements CategoryRepository with CommentList as the type parameter, and its load method delivers a LoadCallback of CommentList. Its local counterpart, ForumPostRepository, is also an ItemCache of CommentList. Both hold forum posts, so the name is wrong. The same model is reused for timeline items and the feature-level PostRepository. That leaves "CommentList" free for the type that SocialItemFeature.fetchItem actually passes to its callback, which is currently called SortedItemList. I am renaming consistently across the models: the post-holding list becomes PostList, the comment one takes CommentList, EntryList becomes JobList, and TimelineList becomes ScheduleItemList.

Here I only swap the import and the generic arguments on the class declaration and the load signature. The body, the checkNotNullParameter calls and the categoryId scoping stay as they are. The order of the renames matters because CommentList gets reused. Any caller that still passes a LoadCallback of CommentList to this repository will fail to compile, and that failure is useful for catching misses. Other callers across the project probably need the same update and still need a look. A test should confirm that load still hands back a PostList parsed from a top-level JSON array.